The data-binding classes expose their bound item and click listener as public mutable fields. Callers can overwrite them directly and skip the setter's rebind. Binding classes should follow the usual generated-binding shape: state kept internal, changed only through the setters, and readable through getters.

Right now KriyaCoinTransactionBinding2 declares `item` and `clickListener` as public fields next to the abstract `setItem` and `setClickListener`. Any code can assign the field directly. If a subclass's setter does more than store the value, for example marking dirty flags and requesting a rebind as ExploreItemBinding26 does, a direct write leaves the view stale. I am making both fields protected and naming them `mItem` and `mClickListener`, the way generated bindings usually do. I am also adding `getItem` and `getClickListener` so callers can still read the values. Both getters are marked @Nullable because the fields start out null.

I keep protected rather than private because concrete subclasses still need to assign the fields in their setter overrides and read them during binding. The rename touches every binding class, including helpers like `getCListener` and `getExploreItem` in ExploreItemBinding21 and the executeBindings body in ExploreItemBinding26. Any external code that reads `.item` or `.clickListener` probably still needs a look and a switch to the getters. A test should check that each getter returns what the setter stored, and returns null before anything is set.